The tip screen always loads and tips guide 144 and always sends 0.01 as the amount, whatever guide the visitor came from and whatever amount they typed. It should use the guide the visitor just commented on and the amount they entered, so tips reach the right guide.

Right now ActivityReward builds its request with a fixed "144" for the guide info lookup (getGuideReward). It also uses a fixed "144" as guide_id and a fixed "0.01" as price in the reward submission. Those look like development placeholders, and they make the screen useless for any other guide. CommentActivity starts ActivityReward from its tip button. I'll have it put the guide_id it already holds into the intent under "guideid". ActivityReward will then read that with getIntExtra("guideid", -1) in both places. The price will come from mDataBinding.actRewardEtprice's text.

If the extra is missing, the id becomes -1 rather than silently falling back to 144. That points to a wrong caller, though any other launchers of ActivityReward probably need checking. The id now goes in as an int, not a string, so the JSON type changes. I should confirm the backend accepts a number. The price stays a raw string taken from the field. A test should open the comment screen with guideid 144, tap the tip button, and assert that the reward screen shows that guide and submits the typed amount for that guide.